TabBarStyleUtil calls its own methods from inside anonymous callbacks through redundant qualified receivers such as TabBarStyleUtil.this.updateMineTabFlag(...), refreshMessageFlag() and setTabIndicator(...). This is noise that makes the red-dot flow harder to read and does not match the plainer style wanted across the codebase. Remove the redundant qualification here. Behaviour of the red-dot logic must stay exactly the same.

Inside the anonymous listeners in TabBarStyleUtil, each call goes through TabBarStyleUtil.this. That covers the success handler that either sets the mine-tab flag or falls back to refreshMessageFlag, the onErrorResponse fallback, the message query's result and onError paths, and the tab-index loop that calls setTabIndicator. The qualifier is only needed when an inner class declares a member with the same name, which would shadow the outer one. Nothing in these methods suggests the listener types declare updateMineTabFlag, refreshMessageFlag or setTabIndicator, so plain calls should resolve to the outer instance just as before. I still need to check the listener interfaces, and a compile would confirm it. The same kind of cleanup of redundant this. receivers is probably going on in MainActivity alongside this.

I am keeping this to the receiver and leave the control flow alone. The branch on redFlag, the fallback to the message check, the error path passing false, and the neutron string comparison that picks isMineFlag or false all stay as they are. No test needs to change. At most, an existing or manual check should confirm the same tab gets the dot for the red-flag, message, and error cases.